The not-sent videos screen does not work as intended. If nothing has ever been recorded, opening it crashes instead of showing an empty list. Deleting a clip from its context menu removes the file but leaves the row on screen. Sending a clip leaves the row there even after the upload succeeds. The screen also cannot be opened from Settings. Clips the upload service fails to send should stay on disk and appear here so the user can retry or delete them. The list should always match what is actually in the video folder.

Right now `loadVideosFromFolder` builds `videoAdapter` but gives the list a second, separate `VideoAdapter`. Calling `notifyDataSetChanged` on `videoAdapter` after a delete therefore never reaches the list. Even with the right adapter, `getDataFromFolder` replaces `videoItems` with a fresh `ArrayList`, so the adapter would keep the old list. `getDataFromFolder` also loops directly over `fileDir.list()`. That returns null when the `emergency_video` folder has never been created, which is exactly the nothing-recorded case, so the loop fails.

I'll hand the list the one `videoAdapter` and treat a null listing as empty. I'll add one refresh method, `showVideos`, that re-reads the folder, points the adapter's `videoItems` at the new list, and notifies. The send path runs on a background thread, and the upload loop deletes the file and returns on a "success" response. So the refresh has to run on the UI thread, and I'll mark it `@UiThread` so both the delete case and the successful upload can call it. I could instead create a new adapter on every refresh, but keeping a single adapter means the object the list holds and the one I notify can't drift apart again. A failed attempt just continues the loop, so the row stays when the upload doesn't succeed.

Outside this screen, Settings needs a click handler for `not_sent_videos_row` that opens this screen. The upload service also has to stop deleting files after its failed attempts, otherwise this screen would never have anything to show. Tests should check several things. The screen opens with zero rows when no folder exists. Two clips are listed. Sending one leaves one row and deleting the other leaves none, with the folder empty on disk. A clip the gateway refuses still exists after the service runs.